The second registration step screen does not work end to end. After the user arrives with a phone number and a verification code from step one, the back button, the hint, submitting the code and password, and resending the code need to behave properly. Resending should only be possible after a visible countdown ends. A wrong code or a bad password should show a clear message. A valid entry should move the user on to step three with their details. The screen also must not kill the app when StrictMode notices a leaked closeable during development.

Today this activity sets a StrictMode VM policy that detects leaked SQLite and closeable objects, logs them, and then calls penaltyDeath. Any such leak anywhere in the process therefore ends the app, which is far too harsh for a registration flow. I am dropping penaltyDeath and keeping penaltyLog, so leaks still show up in the log. The thread policy stays as it is: it detects disk and network access and only logs. The first-step activity has the same VM policy and gets the same fix.

The screen needs click handling for back, the hint, submit and resend, plus a countdown that drives the resend label. I am writing these as static nested classes that take the activity explicitly, not as anonymous inner classes. That is the same form the other registration and contact screens are getting now, and it makes each piece easy to construct on its own. The classes read fields I expect on the activity: countdownHandler, countdownSeconds, resendText, resendEnabled, phoneNumber, codeInput, passwordInput, verificationCode, flagQq and qqHeadUrl. They also call requestVerifyCode and a static isValidPassword. I still need to confirm that each of these exists with the right type, and that onCreate actually attaches these listeners to the views and schedules the task.

The countdown is split on purpose. A TimerTask runs on the Timer's background thread, so it must not touch views. It only sends an empty message to a Handler that is bound to the main looper. On each tick the handler does one of two things. While countdownSeconds is above zero, it writes the remaining seconds followed by "秒后重发" and decrements the count. Once the count reaches zero, it sets resendEnabled and shows "重发". The timer is scheduled once and never cancelled, so after zero it keeps ticking and keeps re-setting the same label. That is harmless, but the Timer must be cancelled in onDestroy, or the task keeps sending messages to a finished activity. I need to check that onDestroy does this.

When resend is tapped and resendEnabled is false, nothing happens. Otherwise the handler requests a new code. An IOException or an empty result both show the network-failure toast and leave resend enabled, so the user can try again. On success it stores the new verificationCode, disables resend, resets countdownSeconds to 60, and shows "验证码已重发". The request runs on the main thread. Under the current thread policy that only logs, which matches how the first step calls checkPhoneNumber.

Submit trims the entered code. An empty code, or one that does not equal verificationCode, shows "验证码不正确". A password that fails isValidPassword shows the 6-16 letters-or-digits message. The code check comes first, so a user with both wrong only sees the code error. On success it starts step three for result with request code 1. It passes the extras telphone, password, flagqq and headqq; telphone, flagqq and headqq are the same keys step one uses toward this screen. Step three probably reads them the same way, and I should check that. The hint toast includes phoneNumber. If the incoming intent lacked it, the toast would show "null", so the extra needs to be read reliably.

Tests should cover three things. First, handler ticks: a positive count updates the label and decrements, and zero enables resend and shows "重发". Second, the resend path: it is ignored while disabled, keeps resend enabled after an empty or failed request, and resets the state to 60 after a good one. Third, submit: the order of the validation messages, and the exact extras on the outgoing intent.